The integration portal screen can crash or show stale content in several edge cases. It crashes when no frequently used organization is set while organization data arrives. It also breaks when the organization list comes back empty, and when the market activity response carries no data. Separately, the browse organization list is sometimes not refreshed. The portal should render gracefully in all these states instead of throwing or leaving old items on screen.

Right now the organization response handler calls frequentlyUsedOrganization.getOrganizationUnitId() unconditionally before bindTabEntrances, so a null frequentlyUsedOrganization throws. I'll pass null for the unit id in that case rather than skipping the bind, because the tab entrances still need the list and group id. Whether bindTabEntrances accepts a null unit id still needs a look in portalPresenter. In the grid setup, spanCount is Math.min(4, list.size()), which is 0 for an empty list. GridLayoutManager rejects a span count below 1, so I'll clamp it with Math.max(1, ...). That keeps the reuse path, which only updates the span count, valid too.

The market activity callback casts httpResponse.getData() to MarketActivity and calls getSize() without checking for null. A null payload should be treated the same as size zero, clearing the layout with setMarketActivity(null). I'll add the null check ahead of the size check so the cast is never reached on null. For the browse list, setItems(items) currently sits inside a nested block, so the branches outside it never push anything to browseOrganizationAdapter and the old content remains. Moving the call after that block makes the adapter update on every path, including an empty items list.

Tests should pin down four things. A null frequentlyUsedOrganization with a non-null data list does not crash. An empty organization list yields span count 1. A null market activity payload clears the binding. And the browse adapter receives items, possibly empty, on each path through that callback.